When every retry attempt to add or update a file vertex fails, the generator can still return a vertex left over from an attempt that was rolled back. Callers should get null whenever nothing was committed, so they never act on a vertex that isn't in the graph.

Right now the generator retries the add-or-update inside a loop. When an attempt throws, it calls graph.tx().rollback() and, on the last iteration (i == 9), logs an error. After the loop it returns newVertex. The existing comment even admits that, after total failure, newVertex may still reference a vertex created in a rolled-back attempt. That reference points at something that no longer exists in the graph. Callers probably treat a non-null result as success, so they could go on to use a phantom vertex.

The simplest fix is to clear newVertex to null in the catch block, right after the rollback. That way every failed attempt resets it, and a later successful attempt assigns it again. I prefer this over tracking a separate success flag after the loop, because the reset sits next to the rollback that invalidates the vertex. I also need to rewrite the trailing comment so it says null for both a graph that could not be opened and total failure. A test should force every attempt to throw and assert that the result is null. A second test should have an early attempt fail and a later one succeed, and assert that the result is a valid vertex.